The generated serializers for our models, such as AltLine, DayInfo, AppInfo and Parlay, do not talk to kotlinx.serialization directly. They go through in-house structure wrapper types. Those wrappers only answer "encode defaults?" once for the whole descriptor, not for each element. That drifts from what the library's encoding interfaces expect and makes the serializers harder to read and maintain. I want these serializers to use the library's own composite encoding and decoding API directly. The default-skipping decision should be made per element. The wire format and round-trip behaviour of every model must stay the same.

Right now AltLine's `$serializer` takes the structure returned by `decoder.beginStructure(descriptor)` and wraps it in a `StructureDecoder` from the `decoders` package. It then reads every nullable field through `decodeNullableElement(descriptor, index, serializer, previous)`. On the write side it wraps `encoder.beginStructure(descriptor)` in a `StructureEncoder`. Before each field it calls `shouldEncodeDefaults(descriptor)`, and it writes nullable fields with `encodeNullableElement`. Each field is written only when the "always" flag is set or the value differs from its default. For `market` that means not equal to "". For the nullable doubles and strings it means not null. For `main` it means true.

The problem is that the wrapper's default check takes only the descriptor. Every element therefore gets the same answer, and there is no way for the format to decide per element. The library's composite encoder already has a per-element hook, `shouldEncodeElementDefault(descriptor, index)`. It also has `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which take the descriptor, index, serializer and value. So the wrappers add a layer without adding capability. I plan to drop them and hold the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns.

I could keep the wrappers and just add an index parameter to `shouldEncodeDefaults`. But that still leaves a second API that every serializer has to learn. The other serializers also need rewriting anyway: DayInfo and AppInfo call `encodeIntElement` through the wrapper with a different argument order. Parlay uses another wrapper whose methods have unclear short names like `t` and `n`, which stand for element-index and string-element reads. Moving everything onto the library interfaces gives one consistent vocabulary. Before deleting the wrappers I still need to check whether `decodeNullableElement` or `encodeNullableElement` do anything beyond delegating. If they do, the behaviour has to move into the serializers or be consciously dropped.

There are some edge cases to watch. In the decode loop, the previously read value is passed back in, so a repeated key sees the earlier result. The library's `decodeNullableSerializableElement` takes that previous value too, so I keep passing `name`, `side`, `line` and the others, and the mask bits stay as they are. On the encode side, each `shouldEncodeElementDefault` call must use the same index as the element it guards. That means 0 for `market` through 9 for `main`, matching the descriptor order. An off-by-one here would silently make a field skip or force its default. `market` keeps its `Intrinsics.areEqual(market, "")` comparison and `main` keeps its only-when-true rule. I also need to confirm that `endStructure` is called on the composite object itself, not on a wrapper, in both directions.

The same rewrite goes into DayInfo and AppInfo: composite types, per-index default checks, and `encodeIntElement(descriptor, index, value)` in the library's argument order. Parlay's decoder moves to `decodeElementIndex` and `decodeStringElement`, and its encoder probably needs the equivalent changes. The wrapper imports disappear from each file. Any other serializer still constructing the wrappers needs a search before the wrapper classes can go.

Tests should pin down round-trips for AltLine with all nullable fields null, `market` empty, and `main` false. That checks those fields are omitted under a format that does not encode defaults, and that all of them appear when defaults are forced. The same goes for `games` and `versionCode` at 0 in DayInfo and AppInfo. A test feeding a repeated key should confirm the decoder still accepts it. A Parlay round-trip should confirm that `kind` and the list elements still decode in any order, and that an out-of-range index still throws `UnknownFieldException`.